Converters such as ButtonListConverter2 return lists built on the project's own ArrayItemList, and that list wraps the builder's backing array directly. They should return standard immutable lists instead. Empty results should stay a shared empty instance, and non-empty results should hold their own copy of the items.

Today ButtonListConverter2 appends a header row, then the converted children of each buttonItem. A null item contributes ArrayItemList.EMPTY. At the end it marks the builder's contentsShared and passes the builder's contents array and size straight to new ArrayItemList. The returned list and the builder share one array, and it relies on contentsShared to keep them apart. I want Guava's ImmutableList here. For the empty case I use ImmutableList.of(), both for the null-item fallback and for size zero. Otherwise I use ImmutableList.copyOf(Arrays.copyOf(contents, size)). The trim matters because the contents array can be larger than size, and the tail beyond size must not end up in the list. The size==0 branch should never be reached, since the header row is always present. I keep it anyway and update the comment, which now says the array is copied rather than handed over.

The same swap happens in the other converters and builders, so the import for ImmutableList goes in each file, and the import for Arrays goes in each file that does not already have it. One thing still needs a check: ImmutableList.copyOf rejects nulls. If a converted child list can contain a null, this now throws where ArrayItemList may have accepted it. A test should pin down four things. The header comes first. Children keep their order. A null buttonItem adds nothing. The returned list has exactly size elements and does not change when the builder is mutated afterward.